Handlers and the code that sends them messages refer to message codes by bare numbers such as 1092, 1089 or 264. Comments do too, even where a case already uses a named code. This makes it hard to tell which sender pairs with which handler. Senders, cases and comments should all use the same readable names, with no change in behaviour.

In this handler the case already matches on MyPushAccountSettings.DEL_ACCOUNT_SHOW. When the dialog exists and is showing, it dismisses settings.mPgDialog. Otherwise it does nothing, so a repeated message or one that arrives early is harmless. The class comment and the in-case comment still say 1092, though. DeleteAccountTask sends a literal 1092, so the link between sender and receiver holds only because the numbers happen to match. I will reword both comments to name DEL_ACCOUNT_SHOW. I am not adding new comments or changing logic.

Only the comments change in this file. The real work is elsewhere: DeleteAccountTask, DeleteAccountRunnable, MessageListUpdateHandler, MessageListHandler and LoginHandler switch from literals to the matching constants on each activity. I still need to check that each constant's value equals the literal it replaces. DEL_ACCOUNT_SHOW is probably 1092. A test should confirm that the message DeleteAccountTask sends still dismisses a showing dialog, and that a null or hidden dialog is left untouched.